The helpers for screen logging, remote-device logs, toolbar titles and scroll dividers are each called by several names across fragments. One screen uses logScreenStart/logScreenEnd, another enterScreen/exitScreen, another leaveScreen or logScreenStop. Toolbar titles and dividers have the same problem. The Sony 360 RA setup welcome screen still uses the old spellings. It should call the same single set of names the other fragments are moving to, so the code reads alike everywhere and the duplicate entry points can go away. Behaviour must not change.

Today the welcome fragment does four things. It builds its per-device log with AlUtils.getRemoteDeviceLog(targetDeviceId) when arguments carry a target id. It sets the toolbar title through SongPalToolbar.setupTitle. In onStart and onStop it logs screen start and end, either through mRemoteDeviceLog or, when that is null, through LoggerWrapper. It wires the divider with ScrollViewUtil.setupDivider. Other fragments call the same operations under different names: enterScreen/exitScreen, leaveScreen, logScreenStop, setToolbarTitle, attachDivider, setup. The helper classes end up with parallel entry points that drift apart.

The plan is to settle on one vocabulary and move every caller onto it. For this fragment that means createRemoteDeviceLogForId, setActivityTitleRes, onEnteredScreen/onLeftScreen on the device log, logScreenEntered/logScreenLeft on LoggerWrapper, and hideWhenNotScrollable. I considered keeping the old names as aliases, but that would keep the duplication this is meant to remove. A straight rename keeps control flow identical. The null check on mRemoteDeviceLog still picks the same logger in both onStart and onStop, so every enter pairs with a leave on the same logger. The title still uses resource 2131755622.

Every other caller has to move in the same pass, or the build breaks once the old names go. InformIAFragment, for one, probably still calls logScreenStart/logScreenEnd on its device log and needs a look. A test should check that with a target id both events land on the device log, that without one they land on LoggerWrapper, and that the divider is hidden when the scroll view cannot scroll.